The project's stream and string helpers are split across several utility classes with overlapping jobs, and some fields have unclear names. The HTTP worker should use the single consolidated helper set and the clearer request-target naming, with no change in how requests are sent or responses read.

The worker thread picks the URL in two ways. Without a gateway (null or empty) it uses the request target's full address, currently read from `target.url`. With a gateway it builds `gateway/path` and sends the real host:port in X-Online-Host. After opening the input stream, it reads the response into a byte array through `TextUtil.readStream` with a 30720 cap. Other classes, such as the HTML page parser, read streams through `StringUtil.readAll` instead. The helpers are being merged into one `TextUtil` whose byte reader is `readBytes`, and the target's full-address field is being renamed to `source`.

So this class only needs to follow those renames: `target.source` in the no-gateway branch and `TextUtil.readBytes(inputStream, 30720)` for the body. I am keeping the same 30720 limit and leaving the gateway branch and the close-before-notify order alone. The `StringUtil` call sites in the parser and the `AppConfig` uses in the progress canvas are being updated as part of the same consolidation. I still need to check whether any other caller reads the old field or calls the old method. A test should confirm three things: a gateway-less request fetches the target's full address, a gateway request builds `gateway/path`, and responses are still read up to the 30720 cap as before.